The sidebar builder is hard to read and review. Layout sizes appear as bare -1 and -2, orientation as 1, gravity as 16, and names like h2 and i2 say nothing about their purpose. Anyone maintaining the sidebar has to work out what each number means before touching the layout. I want the builder to say what it means in Android's own terms and in meaningful variable names, with no change to how the sidebar looks or behaves. The same readability pass is happening in neighbouring UI code, so this file should match it.

Right now the builder in `SidebarBuilder` reads several pixel dimensions from resources and creates a vertical root `LinearLayout`. For each group in `sidebarItems` it adds a rounded `CardView` containing a vertical group of `TextView` items, each built from an icon, a label and a deeplink resource, then adds a spacer view after the card. The logic is fine. The problem is that it is spelled with raw numbers and throwaway names. `-2` is WRAP_CONTENT, `-1` is MATCH_PARENT, orientation `1` is vertical, and gravity `16` is center-vertical. The spacing dimension sits in a variable called `h2` and the outer loop index is `i2`. A reader has to decode all of this every time.

I'll swap every literal for the framework constant with the same value. The root and group use `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.VERTICAL`. The card uses `FrameLayout.LayoutParams.WRAP_CONTENT` to match the params class already used there. The text gravity becomes `Gravity.CENTER_VERTICAL`, and the spacer becomes MATCH_PARENT wide by the spacing height. That needs an import of `android.view.Gravity`. I'll rename `h2` to `groupSpacing` and `i2` to `i`. Nothing else in the method uses a variable named `i`, so the rename can't shadow anything. The inner index `j` stays as it is, and it's already readable.

The code hints at another route: keep the literals and comment each one, the way some neighbouring code once did. I'd rather not. Comments drift, and the constants are self-describing and checked by the compiler's imports. The related files are moving the same way, swapping commented magic numbers for named constants, so doing the same here keeps them consistent.

The main risk is picking a constant whose value differs from the literal. I'll check each one. FrameLayout's and LinearLayout's WRAP_CONTENT and MATCH_PARENT inherit from `ViewGroup.LayoutParams` and are -2 and -1. `LinearLayout.VERTICAL` is 1. `Gravity.CENTER_VERTICAL` is 16. The `45.0f` card radius is a raw pixel value and its comment already explains that. Turning it into a dp dimension would change how it looks on different densities, so that is out of scope and I'll leave it alone. The inner loop bound `sidebarItems[i].length - 2` with step 3 also keeps its exact form. Only the index name changes.

Nothing outside this method should need to change. The public surface is the same and the returned view tree is the same. The click listener still captures `textStr` and `schemaStr`, resolved at build time, so the note about rebuilding after a locale change still holds. `AppMethodBeat` calls stay where they are.

Since behaviour should be identical, a test would pin the structure. Build the sidebar with a small item table. Then assert the root is vertical with wrap-content params, each group is vertical, and each item text is center-vertical. Check that a spacer follows each card with match-parent width and the group-spacing height. Finally check the child count is two per group. Running that test before and after the edit should give identical results.